The details screen looks up the country name view twice in a row. It also declares a single-use local TAG string only to pass it to one log call. This is noise that makes the setup harder to read. The screen should behave exactly as before, with less clutter.

In the view setup, countryView is assigned from findViewById(R.id.country_name_details_tv). That assignment is repeated a few statements later, after locationView. The second lookup returns the same view and changes nothing, so I drop it and keep the first one, which sits in order with the other detail views. In the network read, a local String TAG holding "Httpe" exists only for the next Log.e call. I inline the literal so the tag and message stay identical. I'm not promoting it to a class constant, because nothing else here shows a use for it.

Both edits keep behaviour the same. The same view ends up in countryView, and the log output keeps the same tag and text. The related files get the same duplicate-lookup and single-use-local cleanup, so no API or caller changes follow. A test would only need to confirm that the country name still appears and that the logged data is unchanged.